Two things go wrong today. Tapping the "go to high scores" icon in the new-high-score dialog opens the high scores page but leaves the dialog open, so the score submission is never closed out and the next submission does not get a fresh dialog. On newer Android versions, choosing a language does not reliably show pages in that language. Persian pages should show Persian text and stay put, and a page built in the wrong language should restart once in the stored one.

Right now `HighScoresClickListener` only starts `HighScoresActivity` and finishes `BaseActivity.currentActivity`. It never touches the dialog that `BaseActivity` builds, so the dialog's dismiss listener, which is what ends the submission, never runs. I'll give the listener the dialog, passing `create` from the call site in `BaseActivity`, and have it call `dismiss()` before navigating. Dismissing instead of duplicating the cleanup in the click handler keeps one path for ending a submission. The frame test should click the icon and check that the dialog is no longer showing, that the next screen is high scores, and that home is finishing. After restarting, a second `submitGameScore` should produce a different dialog whose `txtNewHighScore` shows the new score.

For the locale, `setAppLocale` and the two restart paths only hand the language to `LocaleManager` on API 33+. They skip `configuration.setLocale`, so the resources keep the old locale. That probably leaves pages showing the wrong texts or restarting repeatedly. I'll always set the configuration's locale and keep the `LocaleManager` call for 33+. Side effect: with "en" stored, a `MainActivity` built in Persian now restarts once, so that test must follow `next(...)`. A sign-in test should check that the Persian licence and login pages show Persian strings and do not finish or start another activity.